The exchange-goods test in MallJobsTest does not click through the app to reach the confirm-exchange screen. It reads the backend stub file, parses the goods detail itself, and calls ConfirmTheGoodChangeActivity.launch directly. That skips the exchange dialog and its 确定兑换 button, so a broken dialog would go unnoticed. The test should reach the confirm screen the way a user does.

Right now the test opens the detail screen for goods id 22 and checks that the request query is "id=22". It then loads the stub JSON for that request from disk, pulls out the "data" member with Gson into an ExchangeGoodDetail, and starts ConfirmTheGoodChangeActivity with the first to_goods entry. That rebuilds by hand what the dialog does, so nothing checks that the dialog opens, that its button is wired, or what arguments it actually passes. The test also depends on the stub's file path, and the comment admits it is only copying the dialog.

Instead I press "tv_exchange_goods" on the detail activity to open the dialog, then press "shopping_exchange_btn". The dialog's goods list scrolls, but the confirm button stays on screen, so press should reach it without any scrolling. I'm assuming this is the 确定兑换 button. The existing check that the next activity shows "rlt_inventoryGood_type" stays as it is and now covers the real path. Once the hand-built launch is gone, the ExchangeGoodDetail import has no use and is dropped. Gson is probably still used elsewhere in the file, so that import stays.